The history screen's "my stations" part is built wrong. Own (custom) station ids from play history are resolved with the same lookup used for catalog stations, so those entries can come out missing or mismatched. History is also still read through the history repository, which is being retired. The screen should read history from the same source the player now writes to, and should show the user's own stations correctly.

Right now `loadHistory` zips three streams, and each one calls `historyUseCase.historyRepository.getHistory()`. The raw history is the first stream. The second maps through `StationModelsMapper` and then `switchMap`s through `StationsByIdsFunction`. The third maps through `MyStationsMapper` and then also `switchMap`s through `StationsByIdsFunction`. That last step looks like the bug: own-station ids from `MyStationsMapper` are probably being resolved as catalog ids, so they do not reach `HistoryStationsCombiner` as the user's own stations. The import list even has `StationsByIdsFunction` twice, which suggests a slip. I'll give the own-stations branch its own function, `HistoryZipFunction`, rather than trying to teach the catalog lookup about custom ids.

I'm also moving all three sources to `favoritesRepository.observeHistory()`. `PlayerController` now records plays through `favoritesRepository.addHistoryEntry`, so reads and writes should use the same repository. `HistoryUseCase` has to expose `favoritesRepository`, and `HistoryZipFunction` has to exist alongside the other interactors. `zip` still subscribes to the history source three times, and `take(1)` keeps this a one-shot load. If `observeHistory` does not emit promptly for each subscriber, the zip will stall, so that needs a check. Tests should pin down that own-station history entries come back as own stations, and that catalog entries still resolve. They should also check that only one combined result reaches the view, and that an entry written through the player appears on the history screen.